Two faults in the SNMP table panel need fixing. First, typing a negative polling interval in the Settings window and pressing OK shows an error and keeps the window open, but the negative value is still stored. After Close it reappears, and later polling runs with it. A refused interval should leave the previous one in force. Second, pressing Delete with the first row selected computes a selection index below zero, which the table probably rejects. Deleting the first rows should instead leave row 0 selected. The tests should cover both cases.

In the OK handler, `pollinterval` is assigned from `Integer.parseInt(pollBox.getText())` before the sign check. A negative value therefore throws only after the field has already changed. `isException` keeps the window open, as intended, but the bad interval is already stored. When the user presses Close and the field is refreshed, probably from `pollinterval`, it shows -1 instead of the earlier value. I will parse into a local variable, throw if it is negative, and assign `pollinterval` only after the check passes. That matches how a value that fails to parse is handled. Moving the check earlier would also work, but the local variable keeps the existing rule that the first error skips everything after it in the block.

In `keyReleased`, the new selection is set to the last selected index minus the number of selected rows. When the selected rows are the first rows, that result is -1, and I expect `setRowSelectionInterval` to fail. I will guard the call with `row[row.length - 1] >= row.length` and let `tableChanged` keep row 0 selected. I have not changed the existing example, where deleting rows 4, 5 and 6 selects row 3.

In the settings test, I enter -1 and press OK, then assert that the window is still showing. After Close, I assert that the field shows 5 again. I then Start, StartPolling and StopPolling so that polling runs with the kept interval. In the SET test, I select row 0 of ifTable and send a VK_DELETE key-released event on the EDT. ifTable has no RowStatus, so the rows remain, and I assert that row 0 is still selected.